The text document class is out of step with the layout, paragraph and cursor classes it relies on. It still casts its owner to the old section container type and calls accessors that no longer exist, so it does not build. It also marks the cursor dirty after inserting a floating shape, bookmark, hyperlink, line break or page break, when the cursor should step past the inserted item. The class should work against the current owner, paragraph, table and cursor APIs so that typing continues after the inserted item and positions map correctly.

Right now every place that reaches up to the owner does so by checking `instanceof SectionContainer` and then calling getHeader, getFooter, getShapes, getOffsetOf, indexOf, findByName and getShapeAt. The owner of a text body is now a LayoutNode, whose methods are getHeader, getFooter, getShapes, indexOfShape, findShapeIndex, lookupNode and getShape. I keep each guard in place and only retarget the type and method names, so a non-layout owner still gives null, 0 or -1 just as it does today. Because lookupNode returns a Style, findByName has to declare Style as its return type; callers that expect a NamedItem probably need a look.

The position-mapping code uses getStartOffset and getBaseOffset on paragraphs, tables, rows and sections. Those are now getStart and getY, and positionOf becomes offsetOfPosition. The record lookup uses para.paragraphNode and findContentAt; the paragraph now exposes its node as tabStopList, an odd name whose meaning is unclear, and the lookup method is findRunAt. When the position is the last one in a block, the fallback currently sets the offset from obj.getDepth(). Depth is the wrong quantity for an offset inside the page object; its length is what places the reference at the object's end, so that becomes getLength(). The check `sec.getStart() + sec.getLength() - 1 == pos` keeps its exact form.

The most visible bug is in the insert paths. After store.insertFloating, insertBookmark, insertHyperlink, insertLineBreak and insertPageBreak, the code calls cursor.markDirty(1). That only flags the cursor and leaves it sitting before the new one-character item, so the next keystroke lands in front of it. The intended behaviour is to move the cursor one position forward, which is what moveBy(1) does. I could recompute the cursor from store.cursorAt, but moving by the known width of one is simpler and does not throw away the cursor's other state.

The indent loops in increaseIndent and decreaseIndent walk paragraphs from start to end. They call getParagraph on the cursors, para.next() and end.isAtParagraphStart(). On the current cursor and paragraph API these are getCachedRun, findNextParagraph(null) and isAtLineStart. The rule stays the same: the last paragraph is indented only when the range reaches into it. The same getCachedRun rename applies to the field-insertion check. Table copy and table selection just switch to getStart.

copyInto sets copy.isCopying around the store copy and the layout retain, but this class has no such flag to rely on. I declare a public boolean `copying` on TextDocument, defaulting to false, and set it true before store.copyInto and false afterwards. Anything that reads isCopying elsewhere probably needs the same rename. The DocumentPart and DocumentInfo imports are unused, so they go.

For tests, I want to insert a bookmark, a hyperlink and a line break at a cursor and confirm that the cursor's position grows by one and the next inserted text follows the item. I also want to map the final position of a block whose page object exists and check that the reported offset equals that object's length. Indenting a range that ends exactly at a paragraph start should leave that paragraph alone, and a range ending inside it should indent it. Lookups such as findByName and getItemAt with a non-layout owner should still return null.